Teacher-side screens still call BaseActivity's retrofit client and context through explicit getter calls such as getRetrofitClient() and getMContext(). The base class accessors are changing, so the attendance screen, along with the other teacher screens, needs to use the property-style access. Otherwise they stop compiling, and the code base stays inconsistent.

In SPTakeTeacherAttendanceActivity there are two network calls. One fetches teachers for a branch and date through getTeacherForAttendance, and the other submits attendance through submitTeacherAttendance. Both get the API client via getRetrofitClient()?. The base class probably now exposes this as a Kotlin property, retrofitClient, matching the move elsewhere from getMContext() to mContext. So I switch both call sites to retrofitClient?. I keep the safe call and the existing null check on jsonObject, which means a null client still skips the request the way it does now. I don't add a local wrapper getter, because that would just keep the old style alive in this one file.

The same substitution has to happen in the other teacher screens: the dashboard fragment, the picture and profile activities, and the teacher details screen. Any remaining caller of the old getters still needs checking. There is no behavioural change to test. Compiling the project is the real check, and after that I'd do a quick run of fetching and submitting attendance.